The playback screen sets up its music card (the cover's shared-element transition name, the flip listener and the favourite button) from inside `onCreate`. It does this by forcing the just-committed fragment transaction to run at once. The card should be configured only once its views exist through the normal activity and fragment lifecycle, without cutting that transaction short. The transition, flipping and favouriting must keep working as before.

Right now `onCreate` inflates the layout, creates a `MusicCardFragment` and commits a replace into `music_card_container`. It then calls `executePendingTransactions()` so that `setCoverTransitionName`, `setFlipListener` and `setFavoriteClickListener` can reach the card's views straight away. That forces the fragment through its lifecycle while the activity is still only partway through `onCreate`. The equalizer button, the status receiver and the service binding have not been set up yet at that point. That ordering is fragile, and it is probably what breaks when the activity is started from a test or recreated.

I'd rather leave the commit asynchronous and move the card setup into `onPostCreate`. A transaction committed in `onCreate` should have run by then, so the card's views exist. I'll leave a short comment saying so.

The favourite listener keeps its `audioId >= 0` guard and still writes the result of `updateFavorite` back into `isFavorite`. Nothing else in `onCreate` depends on the card being configured early, so the rest of its order can stay as it is. On recreation, `onCreate` still replaces the fragment with a new one, and `onPostCreate` then configures that new instance.

A test should launch `MediaPlaybackActivity` through its normal lifecycle. It should check that the cover has the shared transition name, that clicking favourite changes the state for a valid track, and that flipping reaches the activity.